In FullChildFragment, the field that holds the parent FullFragment is named parentBinding. That name suggests it is a view binding, not the parent fragment. Anyone reading the playback-state code that starts and stops the progress timer can be misled about what the field holds. The field should be renamed so its name says it is the parent FullFragment. Behaviour must not change.

FullChildFragment keeps a public field, parentBinding, typed as FullFragment. It is assigned when getParentFragment() returns a FullFragment. In the playback-state callback, case 3 calls startProgressTimer on it and cases 4 and 5 call stopProgressTimer, each guarded by a null check. The type is right, but the name echoes the FragmentFullChildBinding binding pattern, so it reads as a binding object. I am renaming it to fullFragment. The word "parent" is already ambiguous next to getParentFragment(), so naming it after the type reads more clearly.

This is a pure rename. The instanceof assignment, the null guards and the start and stop calls all stay as they are. The field is public, so I still need to search the project for any other class that reads or sets parentBinding, for example FullFragment pushing itself into the child. That search should find nothing, since this file is the only one changing. No new test is needed. The existing behaviour to pin is that state 3 starts the timer once per startReport cycle, states 4 and 5 stop it, and nothing breaks when the parent is not a FullFragment.